The helpers that open a service's booking form from the home screen, read its rows and pick a date and time slot exist only inside the booking-form test class. The time-picking steps are even written out inline within one test. Tests for later steps of a booking, such as the review screen, the "book for" sheet and the notify-later screen, need the same path and should not copy it. Separately, waiting for the next activity never succeeds when a screen starts it only after a delay. Both should work from the shared test base.

Today the shared base class for app tests offers registration, preferences access, `waitFor` and `nextStarted`. Opening a booking form lives only in the booking-form test class, in `openForm`, `row`, `text` and the `controller` and `form` fields. `openForm` registers a number, stores a city id and builds `ServicesActivity`. It waits for the category list to fill, clicks a category and then a subcategory, and builds `ServiceSelectActivity` from the intent that gets started. Choosing a date and slot is written out step by step inside one test. That test clicks the time row, sets the `DatePickerDialog` to 15 Jan 2027, confirms, idles, then finds the slot list inside the alert dialog's custom view, clicks a slot and confirms.

Upcoming tests cover what follows the form: the review screen with its new book-for button, the intent extras handed onward, and the notify-later screen, which now reads the uid from preferences. All of them have to get through the form first. I want these steps in one place, so I am moving the fields and the three helpers into the base class as protected members. I am also turning the inline time-picking into a `chooseTime(timeRow, slot)` helper. A shared helper class would also work, but these steps need `register`, `prefs` and `waitFor`, which are already on the base, and every test class extends it.

`chooseTime` needs to cover "Now" as well as a specific slot. A negative slot presses the negative button of the slot dialog. Any other value clicks that slot's row view and then the positive button. The date stays fixed at 15 Jan 2027, which matches the value the existing assertion expects, "Fri 15 Jan, 2027 1:00 pm" for slot 1. The existing test asserted that the slot list had 3 entries before clicking. The helper won't carry that check, because not every caller cares about the slot count. The booking-form test now calls `chooseTime(2, 1)` and keeps asserting the displayed value. Since the slot-count check goes away with the inline steps, that test should probably assert the count separately if it still matters.

`openForm` currently waits using `HomeTest.count(categories)`. The base class should not depend on a concrete test class, so I will write the count inline: zero when the adapter is null, otherwise the adapter's count. The condition stays strictly greater than the requested category index.

The second need is in `nextStarted`. It loops up to 100 times, calling `idle()` on the main looper, checking for a started activity with a component, and sleeping 50 ms between tries. `idle()` runs only tasks that are already due. It does not move Robolectric's clock forward, so a screen that starts its successor from a delayed post never gets there and the loop runs out. I am switching each pass to `idleFor` 50 ms, so the fake clock advances alongside the real sleep while the stub server answers. That is enough for short delays, and the loop still ends after its 100 passes. Calling `idle()` elsewhere would not help here.

As for tests: the booking-form test should keep passing with the helper, including the displayed time and the back-to-form flow. New tests should use `openForm` and `chooseTime`, including the "Now" branch, and then check the next screen's extras, such as `subcatTime` and `paymentMode`, through `nextStarted`. Flows that start an activity after a delay should now resolve within the loop.